Re-initialising the JiaBo3120_1 USB barcode printer is unreliable. Each init call registers the USB broadcast receiver again, so events can be handled more than once. An old port can stay open when a new connection is made, and a stale connected state can survive a fresh scan. If the user denies the USB permission prompt, the listener is never told, so the app waits forever. On newer Android versions the permission request can also fail. Init should be safe to call repeatedly, and callers should always get a result, including when permission is refused.

Right now the init path builds a `PendingIntent` for `ACTION_USB_PERMISSION`. On API levels that require it, the intent is created with `FLAG_MUTABLE` but without a target package, and the platform probably rejects or restricts that on recent versions. I can make it explicit by setting the package to `context.packageName`. The init path also calls `context.registerReceiver(mUsbReceiver, usbFilter)` every time unconditionally. A second init therefore stacks another registration, and callbacks probably arrive twice. I'll keep a private `isReceiverRegistered` flag that guards the register call. The release path needs to clear that flag. It already clears `mListener` and `mUsbManager` before calling `unregisterReceiver` inside a try, so I reset the flag there as well. That lets a later init register again.

In `mUsbReceiver`, the permission-result branch tries to connect and reports `onError` on failure. When the condition fails, which is probably the case where permission was not granted, nothing is sent to the listener. I'll add an else branch that calls `mListener?.onInit(-1)`. That matches what the connect code already treats as missing permission: openPort returning -1.

For reconnects, the scan coroutine never resets `isConnect`, so a previous true value can mislead the device loop. I'll set it to false at the start of the Default-dispatcher block. In the connect block, `myUsbPort` is overwritten with a new `MyUsbPort` and the old one is never closed. I'll call `myUsbPort?.closePort()` first. `jiaBoUtil` is recreated every time for no clear reason, so I'll reuse an existing instance with `jiaBoUtil ?: JiaBoUtil()`. An alternative is unregistering and re-registering on every init. That needs a try/catch for the first call and it churns, so the flag is simpler.

Edge cases: closePort on a port that already failed to open must not throw. Whether it does still needs a look in `MyUsbPort`. Release then re-init must work. Tests should check several things. Two init calls should produce one registration. Init, release, init should register again. A denied permission broadcast should result in `onInit(-1)`. A second connect should close the previous port exactly once. The pending intent should carry the app's package.